The job 14 test drives only the voucher check and stops once the voucher's conditions appear. The next step, merging that voucher with another of the holder's into one voucher of both amounts, is never exercised. It should be covered end to end: the form first refuses a missing second code, then the two vouchers are merged once the conditions are accepted, and a merged voucher is confirmed.

The shared helpers find Compose semantics nodes through composeRoots and nodes, which flattens a node and everything under it. The merge form does not fit the existing driver calls, probably because it holds more than one field with the same voucher-code label, so typing by label can reach the wrong one. The second code belongs in the newest of them. Its conditions switch also probably takes taps only on itself, so tapping the conditions text does nothing.

I am adding two helpers beside nodes. typeLast takes the last node whose text matches the label. From there it walks up the parents to the first node that has SetText, invokes that action, idles, and returns true. toggleBeside starts from the first node carrying the label and walks up its ancestors. At each level it searches the subtree for a node that has both ToggleableState and OnClick, and invokes the first one it finds. That nearest ancestor is in effect the row. Both helpers return false when there is no label or no suitable target, so the test's assertTrue fails clearly instead of throwing.

The test should pin down several things. Continue with no second code shows the minimum-codes alert. After typing the second code, both codes and the combined amount appear. Toggling the conditions and continuing shows the confirmation with a code of the VX-digits-MG form.